Several local variables in the S/MIME content classes have meaningless or misleading names, such as compressed1, compressed2, blah, objeect, genderContent and sobj1. Readers have to work out from context what each one holds, which slows review and maintenance of code paths for compression, signing and decryption. They should get names that describe their contents, with no change in behaviour.

In CompressedMimeContent, getContent builds an SMIMECompressed from compressedPart as compressed1 and expands it with ZlibExpanderProvider. The neighbouring data-handler method does the same into compressed2. Each variable sits in its own if-block, so both can simply be called compressed, which matches the name the later write path already uses. In that write path, the result of content.getContent() is held in blah. It is really the inner content of the decompressed body part and gets written out when it is a byte[], so I'll call it innerContent. The other S/MIME classes have the same problem. In SmimeEnvelopedContent, objeect becomes signedObject and genderContent becomes decryptedContent. In SignedMimeContent, sobj1 becomes multipart, and I'll drop the redundant MimeMultipart cast at that first call site.

This is a pure rename. I have to check that each new name does not shadow or clash with another local or field in the same scope. The reused names, compressed, multipart and decryptedContent, each appear in separate blocks. Exception messages and control flow stay exactly as they are. No new test is needed. The existing compression, signing and envelope round-trip tests should keep passing unchanged, and that pins down that behaviour is preserved.